The back, hospital-search and register controls on the direct photo-insert report screen no longer react to taps, because their click bindings point at view IDs that don't match the layout. I want the screen's click handlers bound to the controls the layout really has, so these actions work again.

In ReportDirectInsertPhotoFragment the three @OnClick bindings still use the old IDs: linearLayoutBackForReportDirectInsertPhotoFragment for back, imageViewSearchForReportDirectInsertPhotoFragment for search, and textViewInsertForReportDirectInsertPhotoFragment for insert. The layout probably now uses real button widgets, and the same move to button-style IDs is happening across other fragments and dialogs. So these bindings need to reference buttonBack…, imageButtonSearch… and buttonInsertForReportDirectInsertPhotoFragment. I am not wrapping or re-adding the old views, because that would only keep the stale naming alive.

The handler bodies stay as they are. onBackClick still calls onBackPressed. onSearchClick still requires at least two characters. onInsertClick still re-runs its checks. I still need to confirm that each new ID exists in this fragment's layout with exactly this spelling, since a mismatch would break the build or binding. A test should tap each control and check three things: back navigates, a one-character query shows the toast, and insert triggers the validation path.